The view contract nested in RegistrationPresenter is named RegistrationView2. The "2" suffix says nothing, and the name sits right beside the concrete Android class RegistrationView that implements it. When reading code, tests or stack traces, it is easy to confuse the interface with the widget, or to assume an older RegistrationView interface still exists. The contract should get a clear name that says it is the screen abstraction the presenter drives. Behaviour must not change. The presenter's logic, the view's callbacks and the test setup should all work exactly as before.

Today RegistrationPresenter extends BasePresenter parameterised on its nested interface RegistrationView2, which itself extends BasePresenter.PresenterView. Most helpers take a view of that type: attachView, each subscribeX method, the validators (validateEmail, validateFirstName, validateLastName, validatePasswordFormat), applyUserSettings, applyGenderTitle, onRegistrationSuccess and onRegistrationError. The concrete ConstraintLayout subclass is called RegistrationView and implements RegistrationPresenter.RegistrationView2. So the "View" name is used twice, once for the widget and once for the contract, and the contract carries an unexplained numeric suffix.

The fix is purely a naming one. I want a name that means "the thing this presenter talks to" and does not clash with the Android class. I'm choosing RegistrationScreen. Another option the code hints at is renaming the concrete class and letting the interface take RegistrationView. But RegistrationView is probably referenced from layouts, injection and the host, so renaming it would spread much further. Renaming only the nested interface keeps the change contained, because every use of it is qualified through RegistrationPresenter or lives inside the presenter file. I'm also not pulling the interface out into its own top-level file. Keeping it nested keeps the presenter and its contract together, as the current structure intends.

Inside the presenter, every parameter type, the generic argument to BasePresenter and the attachView override change together. The override has to match BasePresenter's type parameter, or it won't compile. None of the method bodies change: passwordVisible still starts true, age consent still clears the error only when checked, field errors are still evaluated before age consent in subscribeUserJoinEvents, and onRegistrationError still casts to ApiException. I need to make sure I don't touch any of that logic in passing. Some existing quirks, such as subscribeSignInClicks listening to passwordVisibilityEvents, are outside the scope of a rename. I'll leave them and maybe raise them separately.

Outside the file, RegistrationView's implements clause has to point at RegistrationPresenter.RegistrationScreen. AccountScreensTest builds a RecordingView from the interface's class literal, so that reference must change as well. I should search the whole project for any remaining RegistrationView2 references: other tests, Dagger modules, KDoc links, or proguard keep rules that name the nested class by its binary name (RegistrationPresenter$RegistrationView2). A keep rule would not fail the build, so I would only find it by grepping. Kotlin compilation will catch every other missed reference.

There are a couple of edge cases. Reflection-based test helpers like RecordingView take the class object directly, so they follow the rename automatically as long as the literal is updated. Any string-based lookups, such as logging tags or analytics, would need to be checked by hand. The page-view analytics name "registration" is a literal string that doesn't depend on the type name, so it stays the same.

For testing, the existing AccountScreensTest should pass unchanged apart from the class literal. It attaches a recording view and drives registration with newUser, which exercises attachView and the join flow through the renamed contract. That is enough to confirm the wiring still holds. A successful compile of the app module also shows that RegistrationView still satisfies the full interface. No new behavioural test is needed, because the observable behaviour is meant to stay exactly the same.